The zoom UI classes in app.media are typed against app.viewmodel.MediaViewModel, while the rest of the media code works with the camera view model. These classes should take the same camera view model as everything else. That keeps one consistent type across the media and zoom screens and stops callers from needing a mismatched type.

ZoomGridContent stores the items state, a scope, an ItemHandler, a Context and two extra states, plus a field and constructor parameter typed as MediaViewModel. Its siblings have the same type: ZoomOverlayEffect, ZoomPanelContent (both its chip-row constructor and the cast of its payload) and ZoomSliderCallback. Other classes in the package are moving to app.camera.CameraViewModel, either from J2.CameraViewModel or, in SettingsLoadCoroutine, from J2.V_2. Any screen that builds these zoom pieces from the camera view model therefore needs them to accept that type.

I am only retyping the field and constructor parameter to CameraViewModel and swapping the import. I am not adding an adapter or keeping both types. The rest of ZoomGridContent's body probably needs a check that every method it calls on viewModel exists on CameraViewModel. Construction sites also need updating. A compile of the package is the main check. A test should build ZoomGridContent and ZoomPanelContent with a CameraViewModel and confirm that the variant 0 cast in ZoomPanelContent does not throw.